Links that open the main screen only work when they name a bottom-navigation tab. Every other destination is recorded and then dropped, because nothing on the main screen can carry it out. That covers a shared place, a rangefinder waypoint, a location-sharing session, help, membership and Elite benefits, a trail-mode filter and so on. The backcountry content screens also have nothing to call when they need the main screen to open a markup, a route, offline maps or an area. Links and those screens should land the user where they point. Where this build has no such screen, it should log that rather than fail.

Today `handleDeepLinkIntent` resolves the intent against the custom scheme and stores the result in `pendingDeepLink`, and that is all it does. It returns nothing, so whatever handles a link right after the intent arrives has to read the property back. The KDoc on `pendingDeepLink` says the non-bottom-navigation destinations wait for DeepLinkMainComponent, which is not in the build. `launchSkiTourFlow` and `launchClimbFlow` are plain functions that log. No shared contract lets the backcountry routers ask the activity to open a flow.

The link handler needs entry points on the activity, and the backcountry side needs the activity as a launcher. I'll have `MainActivity` implement `BackcountryContentFlowLauncher`. The activity already owns the pieces these flows need: `showMarkupDetailsContainerFragment`, `presentRouteDetails`, `showCameraPosition`, `bottomNavigationViewModel`, `mapRepository`, `mainActivityViewModel` and `handleFeatureQuery`. A separate launcher class would have to be handed all of them. The ski and climb functions become overrides, and their parameters are renamed to `keys`, probably to match the interface's names. `handleDeepLinkIntent` will return the destination, or null when the intent carries none, and it still sets `pendingDeepLink`, so the bottom navigation keeps reading it as before.

For the link handler I'll add small public hooks rather than logic of their own. `handleFirstZoom` sets `firstZoomHandled` so the first zoom no longer moves the camera. `setAnimating3d` turns movement gestures off while a preview flies. `deeplinkQueryTapSelect` runs a `DeeplinkFeatureQuery` at the point. For now it ignores the latitude, longitude, layers, map mode and shared-location arguments, so I suppress the unused warning. There are also small hooks for analytics, search (the Discover tab), help (opened in the browser through the existing help URL), membership, and Elite benefits through `startAppActivity`. Screens this build lacks, such as in-app review, the garage and species selection, only log. The injected helpers and view models the handler reads (legend, referral, LMS layers, product filter, display name) live on the activity so the handler can reach them.

The rangefinder path needs care. With `useInternalDropLocation`, a known user point and a non-null heading, I project the link's distance along that heading with `TurfMeasurement.destination`. The distance is in yards, so I convert with 0.9144 metres per yard and ask for metres. Otherwise I use the partner's data unchanged. Both paths open compass mode with a "rangefinder" origin. A missing heading or a missing user position must fall back and never crash.

In the backcountry overrides, a rich area with no bounding box does nothing. Otherwise its box becomes an envelope from (bottom, left) to (top, right). Camping without coordinates logs and returns early. With coordinates it runs the deep-link feature query carrying the camping id. Multiquery opens the first markup, or logs when there are none. Activity details, peak, trailhead, waterfall and SNOTEL only log their ids, and waypoint cluster only logs. The interface, the link component, and the call sites that should use the new return value (creation and new intents) still need a look, so that each one actually routes the destination.

Tests should pin down the rangefinder projection: a known start, heading and yard distance should give the expected point, and a null heading or null user point should leave `sentPoint` alone. They should check that `handleDeepLinkIntent` returns null and leaves `pendingDeepLink` untouched for an intent with no destination, and returns the same value it stores otherwise. They should also confirm that camping without coordinates and an area without bounds neither move the map nor query.